The update-customer screen misbehaves on rotation and other configuration changes. Because the fragment is retained, its view built for the old activity can be reused by the new one. If saved WebView state is missing or cannot be restored, the page stays blank. Closing the fragment before its view exists can also crash. After any configuration change, the screen should show a working, loaded page.

The fragment calls setRetainInstance(true), and a comment in onCreate says this is what makes the cached root reusable. So onCreateView probably returns the existing root when it is set, which still needs a look. That root and its WebView were built with the previous activity. Handing them to a new activity ties the view to a context that no longer exists. Separately, when a bundle is present, the code calls webView.restoreState(bundle) and ignores the result. If nothing restorable was saved, restoreState returns null and no session is ever started, so the page stays empty.

I will clear root in a new onDestroyView override, so each activity gets a freshly inflated view. I prefer this to patching the view's context, because the fragment lifecycle already marks the right moment. I will fold the restore into the condition, so WebUtil.initSession runs when the bundle is null or restoreState returns null. onDestroy may now run when no WebView was ever created, so I will guard webView.destroy() with a null check. Tests should check three things: rotation inflates a new root, a bundle without WebView state still loads Global.getWebUpdateCustomer(id), and destroying without a view does not throw.